In KnoQuery, the status checks on query and object-query results compare the returned status against a bare literal 1, meaning "already calculated". Readers have to guess what the number means, and it can drift from the protocol's definition. The comparisons should read as the named protocol status without any change in behaviour, matching the cleanup of magic numbers going on elsewhere in the client.

After reading qryStat from the reply, KnoQuery branches on whether it equals 1. In the document path, status 1 means the document count follows in the same reply and is read with readInt. Any other status starts a 1500 ms polling loop through getQueryStat, and afterwards either getDocs is called or lastError is set to ERR_UNAVAILABLE_QUERY. The object path polls the same way with getObjQueryStat and calls getObjsQuery once the status is 1, but sets no lastError when polling ends on another status. All four places test the same "calculated" value as a raw literal, so I want to replace each with the named constant CALCULED_QRYCALC. That fits the other files, where case 6 becomes FIELD_TYPE_URL, 4 becomes TAM_INT, and log orders and privilege bits become named constants.

The constant has to equal 1 exactly, or the fast path and the post-poll checks change meaning. I still need to check where it is defined and that KnoQuery can reach it. The loop conditions and the 1500 ms delay stay as they are. A test should confirm that status 1 still reads the count inline and that other statuses still poll.